The signature validator reports an embedded timestamp as good and fills in a sign date from it too readily. A timestamp whose token signature does not check out against the TSA certificate it carries is still accepted. A token whose message imprint does not match this signature is also treated as applying to the document. In both cases the result should say what went wrong: whether the token really comes from the TSA and whether it covers this signature. The check should fail, and no sign date should be given. Separately, reading a document's certification level leaves the PDF file open afterwards, which should not happen.

The existing timestamp test only covers the happy path. A properly timestamped file gives timeStampCheckSuccessful true and a non-null signDate. It never looks at a token that is structurally fine but wrong. I want two negative cases, built through the SignedPdfs.sign helper. In the first, the token is signed with the signer's own key pair k while it names tsaCert. In the second, the real TSA keys sign it, but the extra flag probably makes the helper stamp an imprint over other data. The validator needs to tell these apart instead of folding everything into one boolean. So the result should probably carry separate findings: that the token verifies as coming from the TSA (timeStampFromTsa), and that its imprint matches this signature (timeStampAppliesToDocument).

For the first forged case, I expect the validator to report both of those as true yet still leave the overall check false. The token's own signature does not verify against the certificate it presents, so that case must not be able to pass as success. For the wrong-imprint case, timeStampAppliesToDocument must be false. In both cases signDate must stay null, because a date taken from a token we reject would be misleading. Trust is given through trusting(tsaCert) in both, so the failure must come from the token itself and not from trust setup.

The certification-level test also needs to catch the open file. Calling validate or getDocumentCertificationLevel on a signed file probably opens a reader that is never closed. I count descriptors of this process that point at the file by listing /proc/self/fd and comparing each link target with the file's real path; links that cannot be read are skipped. That only works on Linux, which I accept for this suite. The fix is to close whatever the validator opens on every path.